Many screens import the Gloading loading-state library under the alias `LoadingManager`. That hides which library is in use, and the name looks like a project class. The code should refer to the library by its real name, `Gloading`, everywhere, with no change in behaviour.

Today MatchSearchActivity and a number of fragments and activities import `com.billy.android.loading.Gloading as LoadingManager`. They then call `LoadingManager.from(...)`, `LoadingManager.getDefault()` and declare `LoadingManager.Holder` types. A reader searching for Gloading usages finds only the import lines in these files, and the alias suggests a class of our own. Nothing is broken at runtime. The problem is readability and consistency. One file even names a local `loadingManager`, which makes things more confusing.

I'll drop the alias and import `Gloading` directly. Every qualified reference changes with it: the `from` and `getDefault` calls and the `Holder` type annotations on fields and lazies. Local variable names stay as they are. I could keep the alias and document it, but that leaves the same confusion in place. This edit touches many files, so I'll search the whole project for `as LoadingManager` and any leftover `LoadingManager.` references. A clean compile is the main check. Existing screens should show the same loading, empty and retry states as before.